The booking factories such as DepositFactory refer to their injection contracts through the unclear names s10.e_2 and s10.i_2. Nobody can tell what those names mean without looking them up. They should use the standard dagger.internal Factory and Provider types, so the generated wiring reads clearly and matches the rest of the dependency-injection setup.

Right now DepositFactory implements s10.e_2 and keeps a single dependency, typed as s10.i_2, that supplies the DisplayFormatter. The private constructor and the static create method both take that i_2. The class comment says each get() resolves the formatter and builds a fresh DepositMapper with nothing cached. The names themselves are the problem: e_2 and i_2 hide that these are Dagger's Factory and Provider contracts. I'll switch the import to dagger.internal.Provider, implement dagger.internal.Factory, and retype the field, constructor and create parameter. I'll leave the raw, non-generic usage as it is in this class, because the sibling app.booking factories are raw too. Only the prebooking ones carry type arguments.

This is a type rename, not a behaviour change. The get() logic and the no-caching rule should stay as they are. AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TripFactory, VehicleFactory, TokenFactory, C1Factory and E3Factory need the same edit. Any caller that passes an s10.i_2 into create probably needs a look too. A test should check that create accepts a dagger Provider and that two get() calls return distinct DepositMapper instances.